In SubCategoryFragment, the field holding the header button is called settingsButton, but the button does not open settings. Clicking it calls openSubCategoryDetails, the all-news view for the category. The misleading name makes the fragment harder to read and maintain. The field should be named for what the button does, and behaviour should stay exactly the same.

Today the fragment looks up the RelativeLayout with id generalSettings and keeps it in settingsButton. Its click listener calls openSubCategoryDetails. The name probably comes from a shared layout id that several fragments reuse. The same misnaming shows up elsewhere, for example EpaperFragment uses that id for a date picker. I'm renaming the field to allNewsButton so it says what the click actually does.

I am leaving the layout id generalSettings as it is. Renaming it would mean editing XML that other fragments probably share, which is a much wider change than this cleanup needs. The field is only used inside this class, in its declaration, the lookup and the listener, so renaming all three keeps it compiling. A quick search for other references is still worth it. No behaviour changes, so there is nothing new to test beyond checking that tapping the button still opens the sub-category details.